On the set-wallpaper screen, tapping the button before both the home and lock images have loaded, or when one of them fails to load, gives no clear feedback. Setting the wallpaper should be refused until both images are ready, and the user should be told why. An IOException while setting should also be reported instead of failing silently.

Right now the click handler on setwallpaperbtn goes straight to WallpaperManager.getInstance and tries to apply homeBitmap and lockBitmap. The images load asynchronously, so either field can still be null if the user taps early. If one image never loads, for example a missing lock asset, it stays null for good. I don't want anything applied in that state, not even a partial set of only the home screen. So I'll check both fields at the top of onClick, show "Wallpaper is not ready yet" through showASToast, and return. I'm checking the fields rather than disabling the button because the button's visibility is already tied to the API 24 split, and a toast explains the refusal. The IOException catch only prints the stack trace today, so I'll also show "Wallpaper could not be set" there.

The test should open the activity with a lock extra that points to a missing asset. It should wait until the home image is displayed, then tap the button. It should then assert that the toast text matches and that the lock wallpaper is still the same bitmap as before.